After signing in, or when the app opens while a user is already signed in, the sign-in screen stays underneath the dashboard. Pressing back from the dashboard returns to sign-in, which immediately sends the user to the dashboard again. The user gets caught in that loop instead of leaving the app. Back from the dashboard should not land on sign-in.

In SignIn, onStart checks mAuth.getCurrentUser() and, when it is non-null, starts DashBoardNewActivity. The success branch of the login callback starts the same activity. Neither path finishes SignIn, so it stays in the back stack. When the user presses back on the dashboard, SignIn comes to the front and onStart runs again. The user is still signed in, so it redirects to the dashboard once more. That is the loop. The existing comment in onStart already describes this behaviour.

The simplest fix is to call finish() right after startActivity in both places. I could use intent flags to clear the task instead. That is heavier and depends on how the dashboard is launched elsewhere, which I would need to check. With finish(), back from the dashboard should leave the app, or return to whatever activity started SignIn. I still need to check whether the dashboard's sign-out flow explicitly starts SignIn, because it can no longer rely on SignIn sitting underneath it. A test should sign in, press back, and assert that SignIn is not resumed. It should do the same for the path where the user is already signed in when the app opens.